Tests that wait for a screen to start another one and then follow it each write that wait out by hand, and some versions skip letting the main looper run while polling. The logout-to-login test should use one shared, consistent wait-and-follow step.

In the logout test, the bridge posts an "OnEvent"/"Logout" message. The test then polls `peekNextStartedActivity()` on the home activity with `await`, without calling `settle()`, and finally calls `follow(home, LoginActivity::class.java)`. SplashTest already has a private helper that settles on each poll before following. The same pattern is copied, with small differences, into the Patrol, Push, BoardLink and Login tests. If the logout work is posted to the main looper, a poll that never settles probably depends on something else to drain it. That makes the test more fragile than it needs to be.

I'm moving that helper into the support file as a settling start-wait, plus a wrapper that waits and then follows. The logout test then becomes one call to the wrapper with `LoginActivity`, and it needs the new import. Settling inside the poll does no harm if the start has already happened. The `await` import may still be used elsewhere in this file, so I'll check it before removing it. The test keeps pinning that `LoginActivity` is reached and that `PrefKeys.accessToken` and `PrefKeys.me` are cleared afterwards.